In the Sybase ASE dialect, numeric column types (such as bigint) offer an "auto-increment" yes/no attribute. Sybase ASE has no auto-increment keyword; its equivalent is an identity column. The attribute should be presented and handled as identity so the schema tools match Sybase's real column options.

Right now SybaseAseDialect builds its shared integerArg from SqlAttribute.AUTO_INCREMENT with YES_NO_VALUES. Numeric descriptors such as bigIntType list it after DEFAULT_VALUE and before COMMENTS. That AUTO_INCREMENT name fits MySQL-style dialects, but Sybase ASE expresses the same idea as an identity column. So the attribute users see is mislabelled, and probably whatever reads it to produce DDL treats it wrongly for this dialect. I want integerArg to use an identity attribute and keep the same yes/no choice, with the Javadoc updated to match. Other dialects keep AUTO_INCREMENT untouched.

SqlAttribute needs an IDENTITY constant if it lacks one. Any label or resource lookup keyed by attribute name needs an entry for it, and any DDL or metadata code that checks specifically for AUTO_INCREMENT must be looked at so it also handles IDENTITY. Since every numeric type shares integerArg, the one change covers them all. A test should confirm that bigint's attribute list holds the identity attribute with yes/no values and no longer holds auto-increment.